A text field widget in dynamic chat cards keeps its grey "disabled" text color after the field becomes enabled again. It also keeps that color when a recycled view is bound to content where the field is enabled. Enabled fields should show their normal text color every time they are bound, so users do not mistake an editable field for a read-only one.

In the view-building method of DCTextField, the AppCompatEditText is inflated only once, when editText is null. After that the same instance is reused on every bind. At the end of binding, if isEnabled(contentMap, position) is false, the code calls setTextColor with R.color.L_7. Nothing ever sets the color back, so once a field has been disabled, every later bind of that instance shows the grey color even when the field is enabled. The cause is one-way mutation of state on a reused view.

I'll capture the editText's original ColorStateList at inflation time, before anything changes it, and store it in a transient field next to the other transient state. In the enabled branch I restore it. I'm saving the inflated colors instead of hardcoding an "enabled" color resource, so the layout's theme-driven colors, including their state variants, stay the source of truth. The null check covers the case where no colors were captured. A test should bind disabled and then enabled content to the same instance and assert that the text colors equal the originally inflated ColorStateList.